The book mall fragment is hard to read. Its view setup, page-show reporting and both data callbacks are full of throwaway local copies: fields and values get copied into temporaries (recyclerView, recyclerView2…, smartRefreshLayout2, str, i, detail…detail5) only to be used once, often with an explicit null check in between. The wanted outcome is the same fragment, acting exactly as it does today, written so that each statement plainly shows what it touches. Easier-to-read code here makes the paging and refresh logic less likely to be broken by later edits.

Right now the view setup copies mRecyclerView into a new local four separate times and mSmartRefreshLayout twice. Each copy goes through Intrinsics.checkNotNull before a single call: setItemAnimator(null), setAdapter, setLayoutManager, the two SmartRefreshLayout listeners, and addOnScrollListener. The page-show reporting copies ReportKeys.FROM into a local str before putting it into map1. In the first data callback, page is read into a local i just for the page-1 comparison. Both callbacks then shuffle bookMallEntity.detail for types 52, 53, 54, 55 and 58, and each branch first copies the list into its own local from detail to detail5. None of these locals is used again, and it is unclear why the code is written this way. The noise hides the few lines that matter: the refresh listener setting page to 1, the load-more listener raising page before requestData, and the page-1 branch clearing the adapter.

My plan is to call the fields and values directly and keep every statement in the same order. I am not merging the five identical shuffle branches into a single check on the type set. That would be tidier, but it changes the structure of code whose behaviour I want to keep exactly, and the per-type layout probably mirrors how card types are handled elsewhere. Leaving the branches as they are keeps this change purely mechanical and easy to review. For the same reason I leave the existing comments in place next to the listeners and the EventBus block, because they explain why page is set before requestData and that refresh() depends on the registration, which onDestroy undoes.

The null checks need some care. Dropping Intrinsics.checkNotNull on mRecyclerView and mSmartRefreshLayout does not hide a null. A null field still throws a NullPointerException at the next method call, only with a different message. I still need to confirm that both fields are assigned from the inflated view before this setup code runs. I expect they are, since the old code would have failed there too. I am only touching the checks that guard these field copies. The checkNotNull on the adapter inside the page-1 branch and the local smartRefreshLayout used for setEnableLoadMore(false) stay as they are for now, because they sit inside callback logic that I would rather not reshape in the same pass.

Reading the condition, EBookMallFragment.this.page == 1 is the same comparison as i == 1. The read happens at the same point in onSuccess, so the page value used is unchanged. The second shuffle block only checks bookMallEntity for null, not detail. A null detail there reaches Collections.shuffle exactly as before, so that path does not change. It is worth a separate look, but not as part of this cleanup.

No other file has to change. Every identifier I call directly, including ReportKeys.FROM, mRecyclerView, mSmartRefreshLayout and bookMallEntity.detail, is already in use. Once the last explicit List<BookMallEntity.DetailBean> declarations are gone, the List import and perhaps the Intrinsics import might be unused in parts of the file. I will check the imports and keep any that are still referenced.

Tests should pin the behaviour down rather than the form. A pull-to-refresh should set page to 1 and replace the cards. A load-more should raise page by one before requesting, so the new cards are appended. Shuffling should apply only to types 52, 53, 54, 55 and 58. The s_page_show event should still be logged with the tab under the ReportKeys.FROM key. The fragment should register with EventBus once and not again if it is already registered.